The detail screen that shows bus schedules, campus phone lists, dining, banking and route maps reads its selector from the "param" intent extra and keeps it in a local variable called `srt`. That name says nothing about what the value is, so anyone reading the long chain of comparisons has to trace back to see where it came from. I'd like the variable named after the extra it holds, so the branching reads clearly. Every screen should keep showing exactly the content it shows today.

In `onCreate`, the activity pulls the extras bundle and calls `getSerializable("param").toString()`. The result is stored in a local `String srt`. A long if/else-if chain then compares `srt` against fixed keys. Some keys add an image to the `LinearLayout`: "banchexinxi", "xiaoneidianhua", "xuexiaojigou", "kaoshixinxi", and the numbered keys such as "522", "587" and "907". The keys "canyin", "yinhang", "yule" and "fankui" instead build a `TextView` with a block of listing text. The comment above the read already notes that a value matching no branch leaves both views null and the layout empty.

The problem is only readability. `srt` is an abbreviation with no clear meaning, and it sits between the extra's key and dozens of comparisons. A reader must look back to the bundle read to know what the string is. The extra is already called "param", so calling the local `param` ties it directly to its source. No other name suggests itself from the code.

I am deliberately limiting this to a rename. The chain practically invites a bigger rewrite. It could become a `switch` on the string, or a map from key to drawable for the many image branches, which differ only in the resource id. Either would shorten the method a lot, but both would change its structure. They would also make it harder to confirm that every key still maps to the same drawable or text, and a mistyped key in a table would quietly fall into the empty-layout path. A pure rename keeps each comparison literally the same apart from the identifier, so the change can be checked by reading. Restructuring can come later as its own step.

The edge cases are whatever the code does today, and the rename does not touch them. If the extras bundle is null, or "param" is missing, the `getSerializable("param").toString()` chain still fails just as before. Comparisons stay case-sensitive `equals` calls on the local, so nothing about matching changes. Every occurrence inside `onCreate` has to be renamed, from the declaration through the last `else if`. A leftover `srt` would not compile, so the compiler catches misses. I should also check that `param` does not clash with a field or another local in this class; I expect it does not. The fields `imgView` and `textView` keep their names. The bundle key string "param" must stay exactly as it is, because the callers that start this activity put the extra under that key.

Other files do not need edits. The variable is local to `onCreate`, so nothing outside the method can refer to it. The string literals and drawable references stay untouched, and so do the long listing texts for dining, banks, entertainment and feedback.

A test should pin down that behavior is identical for each key. Starting the activity with "param" set to a sample of image keys, such as "banchexinxi", "kaoshixinxi" and a numbered route like "522", should add one `ImageView` to the `LinearLayout`. For "kaoshixinxi" that view should carry the `kaoshi` drawable. A text key such as "canyin" or "fankui" should create the `TextView` with the same content as before. An unknown value should still leave the layout empty. That covers both kinds of branch and the fall-through case, and it would catch a rename that accidentally changed a branch.